In the applications grid, recycled tiles sometimes keep a look from a different app. After scrolling, a tile that is not in edit mode can still show the background another item set on that view. Download progress events can also update a tile that now shows a different app. Each tile should only reflect its own item's state, however views get reused.

In onBindViewHolder, the non-edit branch hides ivSub and ivAdd but never resets the itemView background. So any background applied in another branch, or by an earlier binding, stays on the view when RecyclerView reuses it. I'll capture the background the layout inflates with, once in the ApplicationViewHolder constructor, and restore it in that else branch. Storing the inflated drawable is better than hardcoding a resource here, because it keeps whatever the layout defines. Passing null would wipe out any ripple or selector as well.

The second problem is in viewHolderMap, which maps menuId to holder. When a holder is rebound to a new position, its old menuId entry still points to it. A download event for the old app would then draw progress onto the tile that now shows a different app. Before putting the new key, I'll remove the holder from the map's values so each holder is registered under only one id. This is a linear scan, but the map is small. A test should scroll so a tile is recycled, then fire progress for its former menuId and check that the tile does not change. It should also check that a non-edit rebind restores the original background.